Implementations of the shared callbacks name their parameters inconsistently from one class to the next. The `onFragmentResult` result object is `resultData`, `result`, or `returnValue`, and the `textChange` TextView is `view`, `tv`, `tV`, or `textview`. This makes the date-picker and result handling harder to read and compare. The parameters should use one set of names everywhere, and behaviour should stay exactly the same.

In this fragment, `onFragmentResult` takes its third argument as `resultData`. It passes that to super and, when `resultCode == 1`, casts it to an Intent and reads "BKEY_CHECKED" with a default of -1. `textChange` calls its argument `view`, switches on `getId()` for `tv_start_time` and `tv_end_time`, and stores the trimmed text after `DataUtil.changeInternetFormate`. Other implementers of `DataUtil.OnDialogTextChange` and other `onFragmentResult` overrides use yet more names, so the same logic reads differently everywhere. I'll settle on `requestCode`, `resultCode`, `data` for results and `textView` for the date callback, and rename them across the affected classes.

This is purely a parameter rename. Java overrides don't depend on parameter names, so the call order, the super call, the cast and the date conversion all stay as they are. The risk is missing a use inside a method body, which would fail to compile rather than misbehave. Comments that mention the old name, like "view's display text" elsewhere, should follow the new name. No new test is needed; the existing date-picker and account-selection flows should behave identically.